The assistant service details screen still uses the old names for the session-status checks and for its multi-state view. The session helpers and the view holder are being renamed so the wording matches the user lifecycle: a user is either still in the middle of signing up or fully active. This screen has to follow that vocabulary, or it stops compiling and drifts from the rest of the app. Its behaviour must not change. Guests and users who are still signing up get the collapsed toolbar. Non-active users get the guest empty view. Loading, empty, content and finished states switch exactly as they do today.

The fragment drives one multi-state view through `viewModel.stateView`. It sets state 3 when `loadData` starts and state 1 in `finishLoading`. In `onDataLoaded` it sets state 0 and scrolls to the top when data arrives, or state 2 when the list is empty. It also asks `SessionManager` about the user in two places. `updateToolbar` forces the toolbar-and-text motion transition when the user is a guest or `isRegistrationIncomplete`. The setup path shows `UserUtils.showEmptyGuestView` instead of paging when the user is not `isRegistered`.

The view holder field is being renamed to `contentListMultiState`, which says what it actually wraps: the content list. The session helpers are becoming `isRegistering` and `isActive`. So this fragment just has to point at the new names, and every call keeps its numeric state and its negation. I am not adding compatibility aliases on `SessionManager`. Leaving both old and new names alive would let the two vocabularies coexist, and that mix is what the rename is meant to end.

The main risk is meaning, not syntax. The toolbar branch must treat "registering" exactly as "registration incomplete" treated it. The guest-view branch must still fire for everyone who is not fully active. I still need to check that `isActive` returns exactly what `isRegistered` did, and `isRegistering` what `isRegistrationIncomplete` did, since any drift changes who sees the guest view. Other callers of the old names and the layout or binding that backs the view holder probably need the same update. A test should pin down the state for each case. A guest or still-registering user gets the collapsed toolbar. A non-active user with an endpoint argument gets the guest empty view and no paging. An active user moves through loading, content or empty, and finished on the renamed view.